The VPN plugin's apps call returns each app's name and path swapped: "name" holds the package and "path" holds the human label. Users picking apps to exclude see package ids where labels belong. The list should show each launcher package once, sorted by its label.

Right now the apps method builds each output object by reading app.d as the name and app.e as the path. The comment beside it says the sort used the e field. It seems e is the label and d is the package, so the two fields are crossed. The sort is on label, but each object's "name" gets the package and "path" gets the label. The smallest fix is to swap which field feeds which key, so name comes from e and path from d. Renaming the fields is out of scope because I don't know where else they are used.

The test should install several launcher activities, including two for one package (com.b.app, with labels "beta" and "Beta two"). It should check that this package appears once, under the label "beta". It should also check the order. Alpha, beta, Gamma shows the sort ignores case, which probably matches the existing comparator but needs a look. Packages are installed out of order so the test only passes if the output is really sorted.